The record screen still points at the old class locations: it extends the base activity from its former package, reads the tax asset through a helper that has since been renamed, and builds its two tax lists with the old purpose adapter. The sibling screens now use the new base activity package, the renamed asset helper and the tax click adapter, so this screen no longer lines up with them and probably will not compile once the old names go away. It should use the current names and keep the tax picker dialog working as it does now.

At present RecordActivity extends BaseActivity from app.base. In the tax picker it parses a JSON asset into a TaxItem_ the first time the picker is used, through AssetUtils.readAssetFile. It then fills two RecyclerViews, the title list and the item list, and gives each one its own PurposeAdapter, built with the style codes 44 and 33. Other activities such as ApplyBaoxiaoActivity, InputLiabilityActivity and FirstActivity are moving to app.pdf.BaseActivity, and ApplyBaoxiaoActivity already imports app.ui.adapter.TaxClickAdapter. Leaving this screen on the old names would break the build or split the code between two parallel class sets.

I plan to keep the change to names only. The superclass import becomes app.pdf.BaseActivity. The asset read becomes PickerUtils.readAssetFile(this, path) with the same arguments. Both adapter fields and both constructions switch to TaxClickAdapter, with the same list and the same 44 and 33 arguments. The anonymous listeners change to TaxClickAdapter.ItemClickListener and TaxClickAdapter.ChildClickListener. I could write a shim that forwards PurposeAdapter to the new class, but that keeps two names for one thing, and the other screens already call the new classes directly. A plain rename is easier to review.

Some things depend on the new classes matching the old ones, and I still need to check them. TaxClickAdapter needs a constructor that takes a List of TaxItem_.Item_ and an int. It also needs setItemClickListener and setChildClickListener whose callbacks take onItemClick(int, View) and onChildClick(int, View). PickerUtils.readAssetFile has to return the JSON as a String, in the same way the old helper did. app.pdf.BaseActivity should still provide whatever this activity relies on from its parent, and I need to confirm that part as well. The lazy caching in taxItem stays as it is: the asset is parsed once and later calls ignore a different path.

To test, the screen has to compile. Opening the tax picker should still show the group titles, and tapping a title should log its position and update the item list. Tapping a child should set selectedChild. Opening the picker a second time should reuse the cached data.